In the chat list, rows get reused as you scroll, and a reused row can open the wrong thing. If a receiver row once showed a downloaded image, audio or video and is then reused for a message that hasn't been downloaded yet, tapping it still opens the old message's file. The same problem hits the play icon on audio and video. Once a file is downloaded, tapping its play icon should play that file, not run an action left over from whatever the row showed before. Each row should open only the message it currently shows.

In getView the receiver branches for image, audio and video set a click listener on rl_imageLayoutReceiver, rl_audioLayoutReceiver or rl_videoLayoutReceiver only when the file is already stored locally. That listener opens the stored file. In the else branch, the "still to download" case, nothing clears it. Since ListView hands getView a convertView that may have been bound to a downloaded message, the old listener survives, and a tap on an undownloaded row opens the other message's file. The iv_downloadAudio and iv_downloadVideo icons have the reverse problem. While downloading they probably carry a listener that starts a download, and once the row is bound as downloaded that listener stays. Being clickable, the icon takes the tap that should fall through to the play area.

The fix resets the click state that a recycled row may have kept from an earlier bind. At the start of each "not downloaded" branch I clear the layout's click listener. In the downloaded audio and video branches I set the icon's listener to null and mark it not clickable, because setting a listener makes a view clickable and a null listener alone wouldn't stop it consuming the touch. Rebinding a fresh listener on the icon would also work, but it would duplicate the play handling already on the layout. The image case has no icon to reset.

A test should build a row from a downloaded message, reuse it for an undownloaded one, and check that clicking the area starts no activity. For audio and video, it should then rebind the row to the downloaded message and dispatch a real touch on the icon through the row, not performClick, so the test checks which view actually consumes the tap and that the played file is the right one.